The system-bars side effect tints the status and navigation bars through a hand-rolled, SDK-branched controller typed as the unrelated `PlaceholderControls`, with calls named `setCollapsed` and `setExpanded`. Nothing in those names says they set light or dark bar appearance, so the code is hard to read and easy to break. Bar styling should go through the standard AndroidX compat controller, with the same light-for-light, dark-for-dark behaviour on every API level.

Right now `SystemBarsEffect` enables edge-to-edge on the activity. It then builds one of three controllers, `i2_2` on SDK 35 and up, `f2_2` on 30 to 34, and `b2_2` below 30, and types the result as `PlaceholderControls`. It computes `useLightBars = !isDark` and passes that same flag to `setCollapsed` and `setExpanded`. Per the existing comment, both calls should get true for a light variant. From the names alone I can't tell that one call drives the status bar and the other the navigation bar. The real problem is that the abstraction is misnamed and the SDK dispatch is duplicated by hand.

`WindowInsetsControllerCompat(window, window.getDecorView())` already picks its implementation by SDK level. I'll construct it directly and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same `useLightBars` value. That makes the intent explicit and removes the manual branching, so the `Build.VERSION` check here goes away. The `Build` import may still be used elsewhere in the file, so I need to check before dropping it. The `b2_2`, `f2_2` and `i2_2` imports go. Other callers of `PlaceholderControls` or those classes need a look before anything is deleted. A test should pin down that a dark theme sets both appearances false and a light theme sets both true.